The search results screen is out of step with the rest of the app. It still points at the old HomeActivity and reaches its host activity through getLifecycleActivity(). The home screen and the other fragments now use the tab-based HomeActivity and the standard getActivity() accessor. Until this screen follows the same convention, it stays tied to code the project is leaving behind. The search page should work exactly as before when opened from the tab-based home screen: results listed as cards, the header colour applied, and tapping through to content.

SearchResultPage is a Fragment that reaches its host in two ways. It imports HomeActivity from the view.activities package. It also calls getLifecycleActivity() wherever it needs an Activity or Context. Those places are:

- the fallback header colour in the catch block around Color.parseColor
- the four places that build a HeadlineWithPreviewAdapter (articles, videos, new assets, and the response handler after a search)
- the LinearLayoutManager given to the RecyclerView
- initializeView, which copies the activity into the context field only when it is non-null

The rest of the code is moving to the tab-based structure. NotificationSettingFragment already imports view.tabactivity.HomeActivity, and it is getting the same swap from getLifecycleActivity() to getActivity(). I'm not confident getLifecycleActivity() is even a member of the Fragment class these screens extend. getActivity() is the documented accessor on the androidx Fragment, so I'll use it everywhere this file needs the host.

I'll keep getActivity() rather than switch to requireActivity() or requireContext(). initializeView is written around a nullable host: it keeps the previous context when the fragment is detached and assigns only when the host is non-null. requireActivity() would throw in exactly the case that guard exists for, which changes behaviour instead of just renaming the call. The comment there also notes that on a first call with no host the context is still null, so Volley.newRequestQueue would get null. The swap leaves that path as it is; it is worth a separate look, not a silent change here.

The same nullability applies to the other call sites. The catch-block colour lookup and the adapter built in the network response both run later. If the user has left the screen by then, getActivity() can return null, just as the old accessor presumably could. I'm not adding new null handling, but I'll note that the response-handler adapter is the likeliest place to see a detached fragment.

For the import, I'm pointing at view.tabactivity.HomeActivity instead of keeping a second HomeActivity alive. Whatever this file uses from HomeActivity, such as static flags or casts, probably needs to exist on the tab version with the same meaning, and I need to check each use. Other fragments and adapters that still import view.activities likely need the same treatment. NotificationSettingFragment is already doing it for ArticleDetailPage too. HeadlineWithPreviewAdapter takes an Activity, and I should confirm it doesn't cast that to the old HomeActivity internally.

For testing, the project has to compile with no remaining references to getLifecycleActivity() in this fragment. A test should open SearchResultPage hosted by the tab HomeActivity and run a search. It should confirm the RecyclerView gets a layout manager, results appear through HeadlineWithPreviewAdapter with the "fromSearchPage" source, and the no-results text is hidden when results exist. It should also give an invalid header colour and check the button falls back to headerBackGroundDefaultColor. A rotation or back-navigation while a request is in flight would exercise the detached-host path.